In the child list, a child with no language preference sometimes shows another child's language line, such as "He is learning in … language". This happens because rows get reused while scrolling. A child without a preference should show an empty language line, so the list never shows wrong information.

In onBindViewHolder, ChildListAdapter always sets child_name. It sets child_lang only when getLang_pref() is non-null. Inside that branch it picks the wording based on the "app_lang" preference (Hindi or otherwise) and on other conditions. When the preference is null, nothing touches child_lang. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous child left there. That stale text is the bug. The comment above the check even calls this conditional-only behaviour intended, and that needs to change.

The smallest fix is an else branch that sets child_lang to an empty string. That way every bind path writes the view. Hiding the view with visibility instead would also mean restoring visibility in the non-null path, which is more to keep in sync. I'll also update the comment. The age-group block below follows the same null-check pattern, so it probably needs a look for the same issue. A test should bind a row with a language preference, then rebind the same holder for a child with a null preference, and check that child_lang is empty.